The full-screen status viewer activity does not build cleanly against the names the rest of the project now uses. It also reaches into the internals of the action bar and the ViewPager through unclear short names. Those include single-letter methods, a raw bit-flag toolbar object and an internal pager field. The shared media lists it reads have been renamed elsewhere, and the status callbacks expect the default position under a different name. I want the screen to compile and behave exactly as before, using the standard AndroidX calls and the current shared-list names.

Right now the activity talks to its framework pieces through names whose meaning is unclear. The result launcher comes from `q(new t_2(1), …)` cast to `f.h_2`. The pager gets its transformer through `w(storiesStore)` and its listeners through `b(...)`. The start page is set by clearing a field `N` and calling `v(i4, 0, false, false)`. The action bar comes from `u()`. Its inner `n1_2` toolbar has display bits rewritten by hand: `options & ~4 | 4` for home-as-up and `& ~2 | 2` for show-home, plus a separate `l = true`. Navigate-up is an override named `w()`. None of this reads as what it does, and it ties the screen to private state.

Each of these maps onto a public call. The launcher becomes `registerForActivityResult` with `StartIntentSenderForResult`, still feeding `MultiCallback(this, 2)`. I need to confirm that contract matches what `t_2(1)` produced. The launcher is probably used for an IntentSender-based request, and the callback must accept an `ActivityResult`. The pager calls become `setPageTransformer(false, storiesStore)`, `addOnPageChangeListener` and `setCurrentItem(i4, false)`. The action bar work becomes `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The `w()` override becomes `onSupportNavigateUp()`, still calling `onBackPressed()` and returning true. The status-bar style local is typed as `SystemBarStyle` instead of `C_2`, and `ContextCompat` and `ActionBar` need proper imports.

I prefer the public setters to keeping the bit-masking. The hand-written masks only touch one bit each, which the setters do too. The extra `l = true` is probably the "home-as-up set explicitly" marker, and `setDisplayHomeAsUpEnabled` should record that itself. `setCurrentItem(i4, false)` probably also clears the pending-populate flag that `N = false` cleared. It also passes no smooth scroll and no forced update, like the old four-argument call. Both equivalences are inferences, so I want them checked on a device. One open point is the drawing order: I pass `false` for reverse drawing order, but it is unclear what the one-argument `w` chose. I should compare that against how `StoriesStore` animates.

The RTL branch casts `helper.u` to a fragment activity before `getWindow()`. Dropping the cast only works if the field on `l_2` is already typed as an activity, and that still needs a look. The shared lists are read under their new names. `historyList` serves the private case, `favoriteList` the batch case, `imageStatuses` and `videoStatuses` the status cases, `shareList` the download case, and `downloadedStatuses` the all-media default. That mapping must hold in `onCreate`, `onResume` and `updateDetailsForPosition` alike. The download path relies on `videoPaths` being the same object that is cleared and refilled in place.

The status callbacks read the default position as `DEFAULT_POSITION`, so I add it as an alias equal to `DEFAULT_VALUE`. `DEFAULT_VALUE` stays for any existing readers. Other files in the same pass get similar treatment, such as the `SystemBarStyle` type and the preferences field rename. Those belong to their own screens.

For tests, I want to cover the following behaviour. Opening the viewer at a given index lands on that page with no animation, and its details are shown before any swipe. The up arrow appears and returns to the previous screen. Each media type pulls from the matching shared list. In the download type, the download icon shows only when the item's batch flag is exactly FALSE. Both page-change listeners still fire, and the result launcher delivers its outcome to the callback.